Nothing in the start-and-account jobs tests checks what Home actually shows after log-in. Home is meant to open on its first, takeaway tab and show only one tab at a time as the user taps each of the five bottom buttons. A regression that leaves two tabs visible together, or shows the wrong page for a button, would go unnoticed. Home now opens its first tab a little after it starts, so tests must not act or check before that. The token renewal test, which reopens Home, must also keep passing.

The tests log in through `smsLogin` and check that the next activity is a `HomeActivity`, that the logged-in flag is set and that the stored token matches the server. None of them looks at which fragments are visible in `R.id.frame_class_show`. Tabs stacked on each other, or a button mapped to the wrong fragment, would pass. Home also opens its tab about 200 ms after it starts, through the same double-click guard the login button uses. A click made too soon after that is probably dropped by the guard, and a check made too soon sees no tab at all.

To learn what the user sees, I walk the support fragment manager of the `FragmentActivity`. I keep the fragments whose id is the tab container and that are not hidden, and I record their simple class names. Checking which radio button is checked would not be enough, because a checked button says nothing about which fragments are hidden or shown. Comparing against a one-element list asserts two things: the right fragment is there, and it is the only one. Hidden tabs stay in the manager, so the `isHidden` filter is what matters. The id filter keeps out fragments in other containers.

The new test expects `HomePageFragment` at open. It then taps `rbLayout1` through `rbLayout5` and expects `HomeVideoFragment`, `CompLibraryFragment`, `GardenerSwordsFragment`, `ThreeKCFragment` and `AboutMyFragment` in turn. In the driver, `smsLogin` sleeps 510 ms after reaching Home so the first tap lands past the guard, and `waitUntil` grows from 5 s to 10 s, with its message updated.

The token renewal test starts `HomeActivity` directly, not through `smsLogin`, so it gets no such pause. There the tabs open past the guard and then load with the expired token. I add the same 510 ms sleep before its `waitUntil`, so the renewal is awaited after the load that triggers it.